The dialog composables in DialogComposables no longer line up with the rest of the project. The remembered scope is typed as a type the new lambda content classes do not accept: ScopedButtonContent and CancelButtonContent hold and pass a `cv1`. Lambda slots are built through a helper that is not the runtime's own entry point, and Kotlin's `Unit` and `Function2` are not resolved. As a result the confirm dialog and the random-film dialog cannot be built together with their button and text content classes. They should compile and behave as before, with their group keys, flags and order unchanged.

Right now ConfirmDialog and RandomSearchDialog each read a remembered value, fall back to CompositionScopes.createCoroutineScope when it equals ComposerConstants.EMPTY, and cast the result to CoroutineScope. That value is then handed to ScopedButtonContent or CancelButtonContent. Those classes call back into confirmDialogConfirmButton and randomSearchDialogCancelButton, which forward to ConfirmDialog$lambda$2 and RandomSearchDialog$lambda$3. Every content slot is wrapped with ComposableLambdas.rememberComposableLambda, passing a fixed key, true, the content object, the composer and 54.

The content classes store and pass a `cv1`. ScopedButtonContent and CancelButtonContent both name that field focusRequester, and ScopedButtonContent's comment says the confirm button is focused when the dialog opens. Their calls into DialogComposables therefore pass a `cv1` where the methods still expect CoroutineScope, so the types do not match. The name `cv1` is unclear to me. I go by how those classes use it and do not try to infer more. The file also returns `Unit` and relies on `Function2`, but neither kotlin.Unit nor kotlin.jvm.functions.Function2 is imported at the top, so I add both imports.

I could keep CoroutineScope here and change the content classes instead. But their shape is already settled, and the AlertDialogs placeholder takes plain Function2 slots, so the easier direction is to make this file agree with them. I will retype the two local `scope` variables, the two private lambda bodies and the two public forwarders to `cv1`. The cast stays a checked cast of whatever the composer remembered, just as it is now, and the createCoroutineScope fallback is left untouched. I keep the variable name `scope` so the surrounding comments still read correctly.

For the lambda wrapper I switch every call to ComposableLambdaKt.rememberComposableLambda. That is probably the runtime's own holder class, and calling it directly avoids keeping a separate helper in step with it. The change covers every slot in the file: the confirm, dismiss, title and message slots in ConfirmDialog, the inner label slots inside both button bodies, and the confirm, title and text slots in RandomSearchDialog. I need to search the file for any remaining ComposableLambdas reference so none is left behind. I also still need to check whether other files use ComposableLambdas, and whether anything else still calls the forwarders with a CoroutineScope.

Nothing about composition behaviour should change. The keys stay the same, including -1294037787, -626655897, 40725993, -1773066710, 1208118046, 678823066, 546499321, -98774528 and 568607362, and every content object keeps its variant number. The packed flags stay as they are: dirty >> 9 & 0xe | 0x1b0c30 with 0 and 16272 for ConfirmDialog, and dirty >> 6 & 0x380 | 0x1b0036 with 0 and 16280 for RandomSearchDialog. The code comments state that the rememberedValue read and the ScaleLocals.SCALE consume must stay unconditional and in order, and I keep that order. I touch only types, imports and the holder class name.

A test should first confirm that the file compiles against ScopedButtonContent, CancelButtonContent, LabeledActionContent and TextContent. It should then check that invoking ScopedButtonContent or CancelButtonContent reaches the matching lambda body with the same `cv1` instance that was remembered. Composing each dialog twice should produce the same object from rememberedValue, not a fresh one. The test should also check that the changed-flag handling still works: passing changed 2 to a button body takes the skipToGroupEnd path, and any other low bits compose the Surface.